Each table column asks for decimal padding in its own way. Some pass the row record, some a format, a text view, cell padding or decimal info. Some also import TableColumn and Alignment from packages that differ column to column. Make all columns use one consistent source, so price and value text lines up the same way everywhere.

Right now ImpactOptionLastColumn imports TableColumn from the columns package. In bindRow it passes BaseCell.rowRecord(tableRow) to ColumnDrawHelper.applyDecimalPadding, and only then sets the text. The sibling columns each use something else for that first argument: BaseCell.forRow, getFormat, textViewFor, CellPaddingUtil.getCellPadding, TableRowUtils.getDecimalInfo. So padding probably depends on which column renders the value. The other columns are all being moved to BaseCell.getIndexedItem and to atws.shared.ui.table.TableColumn. I'll do the same here and keep the call before the text is set, as the existing comment requires. I won't add a per-column special case.

The import swap needs a check that the TableColumn in atws.shared.ui.table has the same constructor this class calls. It also needs a check that getIndexedItem accepts a ColumnItem. The other columns being changed show related renames, such as DEFAULT_WEIGHT and getCellViewId, and a toFloat on a dimension in ImpactColumn. I'll look for matching uses here, since the rest of this file isn't covered. A test should bind an option-last row and check that its padding matches what LastPriceColumn produces for the same value, including an empty or null cell text.